The fragment class that shows a group's device list is named DragState, which says nothing about what it does and misleads anyone reading the callbacks that hold a reference to it. It should be renamed so its name reflects that it is the device list fragment. Behaviour must stay exactly as it is today.

Right now HostCallback keeps a public final DragState owner. It writes owner.currentIp from the call's URL host, reads owner.devices, and on a MalformedURLException calls the static DragState.showToast(owner, "CALL URL Malformed"). DeviceResponseCallback, SelratorCallback and LoadCallback hold the same type. DragState is really an androidx Fragment that handles item clicks and long clicks on the device list, so I am renaming the class to DeviceListFragment. The only alternative I can think of is a thin subclass or alias that keeps the old name around. That would leave two names for one thing and keep the confusion going.

This is a pure rename. Every field type, constructor parameter, static showToast call and cast in these callbacks follows the new name. The casts on getFragmentAt results from GroupPagerAdapter also need updating. Any other references, such as the pager adapter or the activity that builds these fragments, probably need the same edit, and I still need to check them. Nothing about behaviour changes. That includes currentIp handling on failure and the toast text. A compile and the existing flows exercising the toast path should be enough to confirm this.